The cancel icon is drawn through a custom icon helper and image provider that are out of step with the rest of the UI code. It should load its drawable through the standard Compose painter-resource path and render through the shared icon call, keeping the "cancel" description and the skip behaviour.

Today, when shouldExecute approves the group, this composable asks ImageVectorProvider.get for the ic_cancel drawable. It passes the result to IconComposables.icon with the "cancel" description and flags built from ComposeStatics.$stable | 48 and 12. When shouldExecute declines, it calls skipCurrentGroup. The sibling composables for the search icon, the templates row, the barcode button and the checkmark are all moving to the same pattern. In that pattern PainterResources_androidKt.painterResource(id, composer, 0) loads the drawable, ComposeJava.icon draws it, and the stability flag comes from Painter.$stable. This one should match rather than keep a one-off provider.

I only need to swap the loader, the draw call and the stability constant, and add imports for Painter and PainterResources_androidKt. The "cancel" description, the null modifier, the 0L tint, the mask 12 and the skip branch stay as they are. The new loader takes the id first and the composer second, so the argument order flips. After the switch I should check that no remaining callers still depend on IconComposables or ImageVectorProvider. A test should confirm that the icon renders with the "cancel" content description and is skipped when the changed bits equal 2.